The Robolectric tests each repeat the same boilerplate. They all wait out App's splash screen with their own idle call, and they lay out the schools RecyclerView in their own way. ResetPasswordTest measures the list with zero specs, which is not how a real screen measures it, so its rows may not be built reliably. These two steps should behave the same in every test and be written once.

Right now ResetPasswordTest.open builds App, then idles the main looper for 13 seconds to get past the splash, which runs 12 seconds. Then it calls rv.measure(0, 0) and lays the list out at 1000 by 4000. A measure call with zero specs gives the RecyclerView an UNSPECIFIED spec rather than a real screen size, so it is not clear how many rows get bound. ReConnectTest already uses EXACTLY specs. AppTest has a package-private splash() of its own, and LoginTest, AccountTest and ReConnectTest each inline the same idle call.

I'll move splash() and a layout(View) helper into the shared base class ServerTest. The helper measures with EXACTLY specs of 1000 by 8000 and lays out to match. The taller height leaves room for all four school rows. Every test then calls these helpers, so the per-file Looper and Duration imports can go. The tests should still find four rows, and clicking the first row's ivLogo should still make llAccount visible.